In the takeaway order detail screen, each ordered item row seems to keep showing the default placeholder head image rather than the product's own picture. The order test checks the row count, number, and pay type, but never whether pictures load. We want the rows to show each product's real picture, with a test that guards it.

Today the takeaway order test opens the order detail and checks the number text, the pay type, and that the container takeaway_orderdetail_ll_addroot holds two children. Nothing checks what those children's head image shows. So a row can fall back to the default drawable and the test still passes. The fix is probably in how the order detail fills each item row or its image loading, and that part still needs a look. Alongside it I want a test that fails whenever the picture falls back.

In the test I'll take the first child of addroot and find takeaway_shoppingcart_dynitem_iv_head. Loading is async, so I'll use TestSupport.await until the drawable is a BitmapDrawable. That fits this suite's other asynchronous checks. It relies on the default image not being a BitmapDrawable, which I should confirm so the test can't pass on the placeholder. I check only the first row, since one real picture proves the path works.